On the group-buy screen, the fruit page (third tab of the collage pager) lists the right goods, but nothing checks what price its rows show. The group-buy price should appear as "29.90" on the row, because buyers decide from that figure.

The group-buy test already opens the collage pager. It checks that page 2's recyclerView lists only goods 8 through goodsIds, so it knows which goods appear. It never looks at the text of a row on that page, so a row that dropped the group price or formatted it wrongly would still pass.

I'll keep the list from Ui.page(pager, 2, R.id.collage_recyclerView) in a local RecyclerView. Then I can assert both the goods ids and that the first row's texts (Ui.texts on Ui.row(fruit, 0)) contain "29.90". I'll use contains rather than matching the whole text list, so the check doesn't break on unrelated labels in the row. The figure should be the group-buy price of goods 8 as it comes from the server. I'll confirm that in the fake store before relying on it. Other tests in the suite probably move with this, but this test only has to pin the price on the fruit page.